RankFragment no longer fits the current project layout. It imports NumberFormatter and ScreenUtil from the com.velrodor.lib.util package, but those helpers now live in com.velrodor.common.util and com.velrodor.base.format. It also calls the fragment's context and scrolls its list through short, unclear method names (v0(), m1(0)) rather than the named methods of the fragment and RecyclerView APIs. The fragment should compile against the relocated utilities and use readable framework calls. Its behaviour must stay the same: context lookups, navigation to the stock pager, rank queries, and the scroll-to-top after a sort change.

RankFragment reaches its context through v0() in several places. It uses it in initView, when opening the stock pager via MarketNavigator.openStockPager, in both MarketDataSet.queryRank and MarketDataSet.queryRankList, and in the adapter's bindNameAndPrice and bindColumns. When a sort change has set scrollToTop, it calls listView.m1(0) before handing dataList to columnView. The NumberFormatter and ScreenUtil imports point at com.velrodor.lib.util. The names v0 and m1 are unclear and hard to read. The imports no longer match where these helpers now live, so the file needs updating to keep building.

Sibling fragments in this refactor follow the same pattern. OptionalListFragment, RankingListFragment and StockRankFragment swap v0() for getContext(), u0() for getChildFragmentManager(), m1(0) for scrollToPosition(0), and Z1/b2 for findFirstVisibleItemPosition/findLastVisibleItemPosition. They also now take NumberFormatter from com.velrodor.common.util. I apply the same pattern here so the rank screens stay consistent: NumberFormatter comes from com.velrodor.common.util and ScreenUtil from com.velrodor.base.format. I am not adding wrappers or helpers. Keeping the fragment on plain framework calls is simpler than another indirection layer. I treat v0() as returning the fragment's context and m1(int) as scrolling the list to a position; both readings are probably right given how they are used, but it is worth confirming that v0() does not do anything extra.

Null contexts are an edge case. getContext() returns null when the fragment is detached. The query callbacks already drop results when isInForeground() is false, so late responses should not touch the UI. The adapter binds only while the view exists. I am not changing any of that flow. The scrollToTop reset still happens immediately after the scroll, so only the first update after a sort change jumps to the top. The split between rank types 57/59, which use queryRankList with page mode 2, and all other types, which use queryRank, stays as it is.

Beyond this file, I need to check that every remaining use of NumberFormatter and ScreenUtil resolves from the new packages with the same method signatures. I also need to check that listView is a RecyclerView, or a subclass of one, that exposes scrollToPosition. Any other references to the old lib.util classes across the module probably need the same update, since the package move breaks them all at once.

A test should confirm that a sort change scrolls the list to position 0 once and that later data refreshes keep the scroll position. It should also check that tapping a row opens the stock pager with the full stock list and the tapped position. Rank types 57 and 59 should issue queryRankList and other types queryRank, each with a non-null context. Formatting of the price and column values should match what it was before the import change.